The field that holds the fake-progress rate in the stitching service is called `m_Derivetive`. The name is misspelled, and it doesn't say what the value is: a rate in percent per second. It gets set when the initial estimate is made, it gets reset whenever a job or the queue thread starts fresh, and it gets added to `mProgress` on every fake tick. Anyone reading that code has to work out its meaning from the comments. Please give the field a clear, correctly spelled name that matches the service's other `m`-prefixed progress fields. Behaviour should stay exactly the same.

Right now `m_Derivetive` starts at 1. `FakeProgressRunnable` adds it to `mProgress` while `mProgress` is below `mNextProgress`. In `progressCallback`, once `mLastProgress` is above 0, it is recomputed as the change in progress times 1000 divided by the elapsed milliseconds. The queue loop sets it back to 1 together with `mProgress`, `mNextProgress`, `mLastProgress` and `mLastTime`, and sets it again to 10.0f over `m_CurrentBitmapIndex + 1` as the starting guess for a new job. The thread-recreation path resets it to 1 in the same way. The comments already call it a rate in percent per second. Only the identifier is wrong, and its underscore style doesn't match neighbours like `mProgress` and `mLastTime`.

So I'm renaming it to `mProgressRate` and changing every read and write in the file: the declaration, the increment in the runnable, the recomputation in the callback, both resets, and the per-job initial value. I'm not changing the type, the initial values or any of the arithmetic. The field is package-private, so it could in principle be used from somewhere else in the same package. I need to search the project for `m_Derivetive` before I finish. My expectation is that nothing else uses it. If the search turns something up, those uses have to be renamed too, or the build breaks.

I'm leaving other odd spellings in the file alone, such as the "Recreathing" log text and `m_CurrentBitmapIndex` on the configuration object. The first is log output, and the second belongs to another class. Both are outside this cleanup. Since behaviour shouldn't change, the useful check is that the project compiles and the fake progress still moves the same way. That means 1 percent per second for a nine-image job, 5 for a single image, and a value derived from the callbacks once real progress comes in.